The deprecated static factory methods on CommentListItemBinding call their binding-component argument `obj`. That name tells a reader nothing about what the parameter is for, and it differs from how the rest of the data-binding API describes it. I want the parameter to have a clear, descriptive name, matching the other binding classes being tidied up the same way, so IDE hints and call sites read cleanly.

CommentListItemBinding has three deprecated static overloads that take a trailing `Object obj`. Two are `inflate` forms: one with a parent ViewGroup and an attachToParent flag, and one with no parent that passes null and false. The third is `bind(View, Object)`. Each one simply forwards `obj` to ViewDataBinding, either to inflateInternal or to bind, with the item_dday_comment_list layout id. The value is the DataBindingComponent, so I'll rename it to `component` in all three.

This is a parameter rename only. Java overloads resolve by type, so changing the name affects neither callers nor overload selection. Behaviour stays the same: the argument order into inflateInternal and ViewDataBinding.bind is unchanged, and so is the cast to CommentListItemBinding. The one thing to check is that each forwarding call now uses the new name. Leaving any `obj` behind would not compile, so the compiler catches that for me.

The same rename is going through sibling bindings such as DetailOptionMenuBinding, ItemDdayHotItemViewBinding and ItemIconListBinding, so the naming will match across them. I won't write a dedicated test. A compile and the existing inflation paths are enough to confirm that the item_dday_comment_list binding still inflates and binds.